GET parameters are put into the URL unencoded, so a value such as "a b&c=d#e" breaks the query or turns into extra parameters. A URL that already has a query string gets a second "?". Calling enqueue again on the same GET appends the parameters again. Upload progress also goes wrong when the client sends the request a second time, for example after a 408: the byte count keeps climbing past the total, and the body may not reach the new connection. Queries should arrive intact, and a resent upload should send the whole body and count it from zero.

Today `buildUrl` in `GetRequest` always appends `url + "?"` and then adds each key and value raw, separated by "&". A URL like "/echo?s=1" becomes "/echo?s=1?…". A value containing "&", "=" or "#" changes the query's meaning. Worse, the execute path assigns the result back to the `url` field, so a second enqueue builds on the already-extended URL and repeats the parameters. In `ProgressRequestBody.writeTo`, the counting sink is created only on the first call and then reused. When OkHttp probably writes the body again for a retry or redirect, the delegate writes into the first sink. That sink wraps the old connection's sink, and its count keeps the bytes from the first attempt.

For the GET side, I keep `url` as it was set and build the full URL into a local variable. I join with "&" when the URL already contains "?", and "?" otherwise. I encode keys and values with the project's `UrlEncoder`, which uses form-style encoding where a space becomes "+". A null value is still sent as "null", via `String.valueOf`, so callers who rely on that today see no change. The trailing-character removal still works whether the last character is "&" or the lone separator. For the progress body, the simplest correct choice is to build the wrapping sink on every `writeTo`. Resetting a counter on the cached sink would not help, because that sink still points at the old connection.

The test expectations need updating. The plain `request()` case now expects "q=a+b" instead of "q=a%20b". I'll check that its URL path also goes through this encoding. If it doesn't, that expectation stays as it was.

The tests should pin down three things. A GET to "/echo?s=1" with a tricky `q` arrives as "s=1&p_t=demoapp&q=a+b%26c%3Dd%23e". An upload to a path where the test server answers 408 with "Connection: close" once still completes. After that resend, the server got the file bytes and the final progress shows sent equal to total. A static `timedOut` flag in the handler makes the 408 happen only once.